The search view model's decrease-product closure, like its sibling launch closures, decides which errors to swallow with a different predicate than the other screens and logs suppressed ones through Timber.c. It should use the shared isRecoverable check and log at Timber's error level, so error handling behaves the same everywhere.

Right now the catch block rethrows any exception for which isHandledError() is false. For the rest, it either sets baseViewModel.errorEvent when showError is set or passes the exception to Timber.c. The finally block resets loading when showLoading is set. The same decision goes by several names across the closures. The search closures call isHandledError(), the basket closures read isHandledError as a property, checkout uses isHandledThrowable(), and the evaluate-order closure already imports isRecoverable. What Timber.c does is unclear, while Timber.e is the plain error-level log. I'm moving every closure to isRecoverable() rather than keeping isHandledError, because one name is easier to keep consistent.

I still need to check that isRecoverable classifies exceptions the way isHandledError did. If it doesn't, errors that used to reach errorEvent would start propagating, or the other way round. The import has to change in each of these closures. The basket increase closure also moves its omniture call from trackEvent to addEvent.

Tests should cover three cases. A recoverable exception with showError true sets errorEvent. With showError false it only logs. A non-recoverable exception is rethrown, and loading still ends up false.